The GIF test helper verifies frame order, size and delay, but it never checks that the produced GIF actually loops. A GIF without the looping extension plays once and then stops, which would be a silent regression in the generated animations. The test should fail when the output does not loop forever.

Right now checkGif in GifJobsTest reads the GIF with the ImageIO gif reader and walks each frame. For every frame it pulls the native javax_imageio_gif_image_1.0 metadata tree, takes the GraphicControlExtension node and checks delayTime. It also samples the grey level at the centre of the frame to confirm order. Nothing looks at the application extension that makes a GIF loop. So the test would still pass if the writer stopped emitting it and the animation played only once.

The loop block is written once, on the first frame, so I only inspect it when i is 0. From the same metadata root I take the first ApplicationExtension node and assert that applicationID is "NETSCAPE". I then compare its user object, as a byte array, with { 1, 0, 0 }. That is sub-block id 1 with a loop count of 0, meaning repeat forever. Checking those exact bytes pins infinite looping rather than just the presence of the extension. A nonzero loop count would then also fail. I update the Javadoc to mention the loop check.

The helper now needs assertArrayEquals. That probably means checking the static imports at the top of the file.